Callers of the request executor pass the response class they expect, yet still have to cast the result by hand, both in Kotlin facades and in Java request classes. The result should come back already typed as the requested class, so these casts and the noise around them can go.

Today `startScan` and `fetchScanStatus` each build a fresh executor through `RequestExecutorFactory.create()`, call `execute(request, X::class.java)`, and then force the result to `TStartScanResponse` or `TScanStatusResponse` with `as`. The class argument already names the type, so the cast only repeats information and would fail at runtime rather than at compile time if the two ever disagreed. I am making `execute` return the type given by its class argument, probably as a generic method. With that in place, every caller can drop its cast. That covers this facade, `ChargingRfidsRequests`, and the Java `InspectionPlanRequest` and `InspectionPrivilegeRequest`. Other callers still need a check, because leftover casts would now be redundant.

While editing these lines I am also removing the stray trailing semicolons after `create()`. The fresh-executor-per-call behaviour and the `RequestExecutorException` contract stay as they are. A test should confirm that each call still returns the expected response type and that executor failures still surface as `RequestExecutorException`.